The remote basket use case has the name BasketUseCase2. The name says nothing about its role. It reads like a leftover copy of BasketUseCase, which wraps local data, so readers of the tests, view models and DI module have to guess which one talks to the server. Give the remote use case a name that says it is the remote one, with no change in behaviour.

BasketUseCase2 extends NetworkBase and turns each BasketRepository call into a Single of ApiResponse. BasketModule's own comment has to explain that it wraps the remote repository while BasketUseCase wraps the local data. That comment exists only because the name doesn't say so. I'm renaming the class to BasketRemoteUseCase. That lines up with the existing parameter and field names, basketRemoteUseCase, and with provideBasketRemoteUseCase. I'm choosing a pure rename rather than merging it into BasketUseCase or extracting an interface, because the aim is clarity with no change in behaviour.

The rename has to reach every reference. That means the class and both of its constructors, the import and constructor call in BasketTest, ViewModelFactory's field and its instanceof checks and casts, BasketViewModel, the BasketModule providers, and the Provider types in the generated BasketViewModelFactory. Any other uses across the project still need a look. A stale instanceof would fail to compile rather than silently leave fields null, so those checks matter. The existing BasketTest, which builds the use case on the app's Retrofit and calls applyCouponCode("FLAT200"), should keep passing once it uses the new name.